The info dialog requests the signed-in user's possible loyalty points only once, when its view is created. When the login changes, or the numbers need refreshing while the dialog is open, the shown points go stale. Other parts of the app should be able to trigger a fresh points request.

Right now onCreateView sets up the click listeners and builds a RequestController. It then reads the current Login from the login store and fires an AppLoyaltyPossiblePointsRequest of type TYPE_APP_LOYALTY_POSSIBLE_POINTS, passing the secure token when a login exists and null when it doesn't. Because that request lives inline in onCreateView, nothing outside view creation can repeat it. I'm moving the login lookup and request into a public method that onCreateView calls right after it creates the controller. That keeps the first load working as before and lets callers refresh without rebuilding the fragment.

The login is still read at call time, so a reload after signing in or out sends the current token. The method relies on requireContext() and on requestController, so calling it before onCreateView or after the fragment is detached would fail. Callers probably need a look to make sure they only call it while the fragment is attached. A test should check that calling reload issues a second request carrying the current login's secure token.